The multi-image meme screen builds its views through binding classes whose names belong to unrelated screens. Its collage part is held in a class named after the search screen, and the search screen and the select-image dialog use same-named classes of their own. The screen's own holder has generic field names like recyclerView and seekBar that do not match the layout's view ids. This makes the code hard to read and easy to mix up across screens. Each screen's binding should be named after its own layout, with fields named after the view ids, and behaviour should stay unchanged.

Today MultiImageMemeFrag inflates its layout, looks up each view by id, and packs them into two holders. The collage views (the LinearLayout root, two ImageViews, the ConstraintLayout container and a TextView) go into a SearchFragmentBinding from the bindings package, with a trailing 12. That object and the root's other views (borderLay, the next button, the RecyclerView and the SeekBar) then go into a ViewBindingHolder with a trailing 5. The rest of the fragment reads fields like seekBar, recyclerView, collage and container, and onLayoutSelected toggles visibility between the collage container and layouts[1] through layouts[5].

The trouble is naming, not behaviour. "SearchFragmentBinding" is the name used for the search screen's views (and a similarly named class in the navigation package serves the select-image dialog), so a reader of this fragment cannot tell which layout a given binding describes. Fields such as container or recyclerView also fail to map to ids like rl_container or rv. Nothing in the logic is wrong, but the next person to touch the collage is likely to confuse it with the search screen.

The code hints at another route: keep one shared class and tell layouts apart by the trailing int, as MemeTabClickListener does when it switches on variant. I don't want that. That switch returns the same root in both branches, so the number carries no real meaning there, and a single class keeps every screen's fields mixed together. Instead I'll give each layout its own class named after it. For this fragment that means CollageLayBinding for collage_lay, with img1, img2, rlContainer and tv1, and MultiMemeImageBinding for multi_meme_image, with collageLay, rv and seekbarSpace. ViewBindingHolder moves into the databinding package under the new name and keeps its constructor order, its variant field and its layouts array built from the six rl_container ids. The other screens get matching names as well: FragmentSearchBinding for the search screen and SelectImageDialogBinding for the dialog.

Edge cases are small, but I must keep the behaviour exact. The casts stay, including the cast of the collage root to LinearLayout. The 12 still goes to the collage constructor, which accepts and ignores it, and the 5 still goes to the outer binding's variant. Every null check on this.binding still throws the uninitialized-property error with the name "b". The visibility values in each branch of onLayoutSelected, and which index each branch shows, must come out the same. The rename is mechanical, so the main risk is a missed field reference that no longer compiles.

Beyond this fragment, other code changes with it. SearchFragment switches to the search screen's binding, MemeTabsFragment's fragmentRef and MemeTabClickListener switch to the dialog binding, and the old holder class goes away. Any other code that reads the old holder fields, probably the seek bar listener and the next-button click handling, still needs a look so that it uses seekbarSpace, rv and collageLay.

The existing MemeCreatorTest should pin this down and only needs its field name updated. It taps through layouts and checks that the six containers' visibilities read 0,8,8,8,8,8 and then 8,8,8,0,8,8 after "Layout 4". It then sets the space seek bar's progress to 10 through binding.seekbarSpace and checks that img_1's left margin equals 10 times the display density. If those still pass, the renamed bindings are wired to the same views as before.